The query builder in InfoAct uses misleading local names. The string that adds the s3_Func condition is called examNameClause, and the ORDER BY fragment is called note. Anyone reading the SQL assembly is misled about what each piece does. The names should match their roles, with query behaviour unchanged.

The code starts from "select * from Info where " plus ExamManager.examClause. It appends " And s3_Func='", then the escaped inquireParam.topicCode, a closing quote, and " order by s1_Id desc". The first fragment is named examNameClause, but it filters on s3_Func, not an exam name. The last is named note, but it is the sort order. I am renaming them funcClause and orderBy so the names say what they do. The same kind of cleanup is under way in StudyReportAct and DaldaNixAct, where names like userid, orderby and list are being fixed.

This is a rename only. The string contents, the append order and the single-quote escaping all stay exactly as they are. The null topicCode case still appends null as before; changing that is outside this cleanup. The locals are method-scoped, so nothing else needs to change. To check it, I would confirm the resulting clause string is character-for-character identical before and after for a sample topicCode, including one that contains an apostrophe.